In the children's song loader, the boolean parameter is called isCaptainGroup, yet it is sent as the isExperienceClass form field. The name misleads callers and readers about what the flag means. It should be named for what it actually controls, with request behaviour unchanged.

Right now loadChildrenSong takes a boolean named isCaptainGroup. It turns it into 1 or 0 and passes it to service.getChildrenSong, and the Javadoc itself says the value goes out as the isExperienceClass form field. So the parameter name describes a different concept from the one the server receives. Anyone calling this method, or reading it, could reasonably think it filters by captain group. I want to rename the parameter to isExperienceClass and update the Javadoc sentence to match, so the local name, the documentation and the form field all use one term.

This is a pure rename. The 1/0 mapping, the loader receiving only result.getData(), and the error forwarding all stay exactly as they are. Java call sites pass arguments by position, so callers don't need to change. Still, any caller that computes the argument from something captain-related is worth a look, in case it was passing the wrong flag. No new test is needed beyond confirming that true still sends 1 and false sends 0.